Signing in or signing up from the trip login dialog sends a returning user to the trip planner even when they already have a voyage on their account. The app decides where to go only from what is stored on the device, and a fresh sign-in has not fetched anything yet. After sign-in or sign-up, the user's voyages should be pulled from the server, the same way the trip list loads them, and their main voyage should open with its timeline. That lets returning travellers land straight back in their trip.

Right now downloadAndOpenTrip runs an AsyncTask whose doInBackground only asks VoyageQueries.hasMainVoyage against the local MtripDao. It then picks GuideVoyageActivity or TripActivity from that answer. Right after a sign-in the local database has no voyages for this account, so the check is false and the user is sent to the trip planner. That happens even when the account has voyage 501 on the server. The method's doc comment already says it opens the stored voyage, but nothing stores one first.

My fix is to do what LoadTravelFragment does for the trip list inside the same background step. I call VoyageApi.getUserVoyages with the application context. If the result is successful, its body is not blank, and the body is not an empty "[]", I hand a JSONObject of that body to VoyageSyncHelper.syncVoyages. Then the existing hasMainVoyage check runs as before. Reusing the trip list's fetch-and-sync path keeps both entry points consistent, and I avoid writing a second way to import voyages. Doing it in doInBackground keeps the network call off the main thread.

Edge cases: the request can fail, the user can have no voyages, or the JSON can fail to parse. In each case I skip the sync, or catch the exception and log it through AppUtils.logException without crashing, and fall through to the local check. That still gives TripActivity when there is nothing. The imports for VoyageApi, VoyageSyncHelper, ApiResult and org.json.JSONObject need adding, and the doc comment needs updating.

The test needs to change as well. In AccountJobsTest, signing in through the dialog after reaching it from More, Access your trips should now open GuideVoyageActivity, not TripActivity. Once the queued jobs run, its timeline should show "Leptis Magna".